Two row actions in the app do the wrong thing or nothing at all. In the sub-invitation list, each place (location, room or device) with sub-invitations left has a "create" row. Tapping it should open the invitation form already filled in for that place, with its id and its name in the field that matches the place's type. Today it does not do that. In the geofence list, the "force exit" action on a row is ignored. It should leave that zone and then show the row as outside. Without these, users cannot invite guests to a specific place or test leaving a zone.

DeviceClickListener is one click listener shared by many screens, and it picks its behaviour from an integer kind. Kind 3 is a placeholder that returns at once; its comment says it was meant for a script list that nothing builds and no caller uses. Kind 6 takes a ContactListAdapter and one of its contacts. It builds an Invitation with type 1, the contact's name as userName and the contact's address as userEmail. Before building it, it fixes a UTC format with seconds at 00, and after the address it sets the guest permission, zero sub-invitations and no further sub-invitations. The sub-invitation list's "create" row and the geofence list's "force exit" have no working branch, so I am giving them these two kinds.

For kind 3, the target becomes a GeofenceListAdapter and the extra a GeofenceItem. Leaving a zone probably involves the network or location services, so I do not want it on the UI thread. I start a new Thread around a TaskRunner with case 6, passing the presenter from adapter.activity and the item's geofenceId. That runner then marks the row as outside. This matches how TaskRunner already carries background work, and I avoid adding another async mechanism. I still need to check that TaskRunner case 6 does exactly that, and that the row update goes back to the main thread.

For kind 6, the target becomes an InvitationListAdapter2 and the extra one of its Group values. The invitation gets status 1, objectUid set to group.key, and type set to group.status plus 1. I map that type through ActionType.ordinal to decide where the group's title goes: 1 goes to locationName, 2 to roomName, and 3 or 4 to deviceName. Any other value leaves all three name fields empty, which I accept rather than guess. The UTC start, the guest permission, zero sub-invitations and allowsSubinvitations false stay as they are. The tail of the branch probably keeps starting the creation form with the invitation as "base_invitation", and I need to confirm that. Contact addresses no longer reach userEmail through this kind. So I must find any caller that still passes kind 6 with a ContactListAdapter, because it would now fail on the cast, and move it elsewhere if it exists.

Other files change with this. The sub-invitation adapter has to wire its "create" row to kind 6, and the geofence adapter its force-exit button to kind 3. ProtectConfigActivity's no-coordinates dialog passes kind 3 to ConfirmDialogListener, and that changes to 4. That is a separate listener class, so I will check that its kind 4 really opens the location's settings.

Tests should cover both paths. For the "create" row: a signed-in user whose own invitation to loc-1 allows sub-invitations with some left. Clicking the last row, which has row type 2, should start InvitationCreationActivity with a base_invitation whose objectUid is "loc-1", whose locationName is "Home", and whose subinvitations is 0. For the protect screen: with no coordinates, pressing OK should start LocationSettingsActivity, leave the switch unchecked, and not write protect_on_exit. A force-exit test should check that the geofence row ends up marked outside once the thread finishes.